In ActionFragment, the action-list parsing uses terse, meaningless local names: the JSON parameter is just `obj` and each parsed item is `a`. This makes the method harder to read and out of step with the descriptive naming used in the neighbouring search fragments. Rename these to descriptive names. Behaviour must stay exactly the same, including paging and list updates.

Right now parseActions takes a JSONObject named obj and reads its "data" array. If page is 1 it replaces the list, otherwise it appends. For each element it builds a FindAction called a, fills title, id, image URL, goods URL, current price, market price and sort from the goods fields and "source", then adds it to actions. Afterwards the adapter is notified. The logic is fine. The only issue is that obj and a tell a reader nothing. I am already renaming similar one-letter names across the search fragments (c to collect, b to brand, l to listener), so this method should match.

I will rename the parameter to result and the loop variable to action. Both names are local. The method's signature type and final modifier do not change, so its callers are unaffected. I will check that action does not shadow a field in this class. This is a pure rename, so no new test is needed. Existing tests or manual checks should still show that page 1 replaces the list, later pages append, and the fields map the same way.